The cloud tests build the full product's features by hand. The energy loggers, membership, locks, Sonos and Google Home are each constructed with a hand-assembled feature flag inside a helper that pretends to be the full product. In the system-logs tests, the tablet case also needs a fake AA service package installed and a refreshed hardware detector. The objects under test are therefore not the ones the app's dependency graph provides, and the constructor argument lists break whenever a dependency changes. The tests should run as the full product, as the tablet where needed, and use the objects that product really wires up.

Today `temperatureLogKeepsTheTabletsSuburbTemperaturePerDay` and `workLogSamplesEachQuarterHour` both go through a private helper, `asTabletOfTheFullProduct`. It installs a `PackageInfo` for `com.renrilin.advantage.aaservice2` into the shadow package manager and takes the `HardwareDetector` from Koin, refreshing it against `app`. It then wraps the build in `CloudSupport.asFullProduct` and passes in a fresh `AppFeature(detector)`. The tests construct `TemperatureLogger` and `AirconWorkLogger` directly, with `Clock.systemDefaultZone()` and the test's `listener`. So what they exercise is a logger the test made itself, not the one the app graph would hand out. The same pattern shows up in the membership, locks, launcher and Google Home tests, and each copy repeats a long positional list of `koin.get()` arguments.

The underlying need is to choose the product and form factor at the application level, so that Koin's own modules produce these objects. The other tests now use `@Config(application = FullProductTabletApp::class)` or `FullProductApp::class`. I'll do the same here. The temperature log is described as the wall tablet's, so that test gets `FullProductTabletApp`. The work-log test gets `FullProductApp`. Both then fetch their logger with `GlobalContext.get().get<...>()`. This removes the helper entirely, along with the `PackageInfo`, `HardwareDetector`, `AppFeature`, `asFullProduct`, `Clock` and `shadowOf` imports. I'm choosing per-method `@Config` over a class-level annotation because the two tests want different applications. Setting the application is better than keeping the `asFullProduct` wrapper alive, because the wrapper only simulates product selection around one constructor call. It leaves the rest of the graph, such as other beans that check `AppFeature`, in the non-full state.

One thing still needs a look. The Koin-provided loggers must be wired to the same `SystemListener` the test drives through `listener.onMasterDataUpdate`. Before, the test passed `listener` in explicitly. Now I depend on the listener field resolving to the Koin singleton. I should check how `listener` is obtained in this class. The loggers also now use whatever clock the module supplies. That is probably the system default, but I should confirm it, because `LocalDate.now().toEpochDay()` and the `start` timestamp filter assume real time. The comment on `holdAircon` says other tests' tablets share `AirconDataHolder`, so that synchronization stays as it is.

Elsewhere, `FullProductApp` and `FullProductTabletApp` have to exist in the cloud test package, sit on the test classpath, and make the feature and hardware detection report the full product (and the tablet). The `asFullProduct` helper in `CloudSupport` probably becomes unused and can go. `startOnline(tablet = true)` appears to lose its tablet argument, since the application class now carries that.

The tests should still pin the observable behaviour. The suburb temperature 21.5 has to land in today's `tempDays` entry. The aircon's MyZone work has to be sampled when logging starts and then every quarter hour, as the existing assertions expect. If the logger from Koin were gated off, for example because the tablet app doesn't report the full product, `monthSubject` or `workMonthSubject` would stay empty and `waitFor` would fail. That makes these tests a check on the application wiring too.